The handler methods in QueryConditionCfgController (getQueryScheme, genExpression, saveQuery, deleteQuery, checkQueryName) each declare a local map and set it to null. They then assign the service result to it and return it. This ceremony adds noise without adding behaviour, and it hides how thin these endpoints are. I want each handler to read as a direct pass-through to queryConditionCfg. Request mappings, return values and the existing comments must stay exactly as they are. The same tidy-up is being applied across the other portal controllers, so this class should match them.

Right now every handler in this controller follows the same shape. It declares Map<String, Object> reg = null, overwrites it with the result of the matching queryConditionCfg call, and returns reg. The null initialiser is dead, because it is always overwritten before use. The variable adds nothing, since nothing touches it between the assignment and the return. No handler catches exceptions or post-processes the map. Returning the service call directly is therefore equivalent, including when the service returns null or throws.

I'll collapse each method body to a single return of the service call. Keeping a local variable with an inline initialiser would also remove the dead null, as some sibling controllers do, for example AgencymbController before its cleanup. But the local is still pointless when nothing happens to it. Direct returns match what OperationLogController, RoleController and SubsystemController now do. I'll keep the explanatory comments in genExpression and checkQueryName on the line above the return, because they still describe behaviour: the service reads parameters from the request, and name existence is reported only through the map. The annotations, method signatures and request mappings stay untouched, including GET versus POST. Indentation in this file mixes tabs and spaces across methods. I'll keep each method's existing leading whitespace rather than reformat the whole class.

Nothing else has to change, because callers see the same signatures. A test, if any, should pin down the pass-through. With a mocked queryConditionCfg, each endpoint should return exactly the object the service returns, null included. A service exception should propagate out of the handler unchanged. Those are the only behaviours this rewrite could plausibly disturb.